Code across the app reads the application context straight from the static field CbgApp.mContext. The context should be reached through one accessor instead, so there is a single controlled entry point. All callers, including RemoteImageCache and the file, config and HTTP helpers, should move to it.

RemoteImageCache reads the context from CbgApp.mContext twice. It does so once in its field initialiser and once when it builds the remote_image_cache/cache directory path under getFilesDir. Other classes read the same field directly. These include StaticFileCopier, GlobalConfigManager, FileUtil, Md5FileManager, ViewUtils and CbgAsyncHttpClient. Because every caller touches the field itself, CbgApp cannot change how the context is stored or supplied without touching them all. I will route every read through CbgApp.getContext(). I am not wrapping each call site or passing a Context into each helper, because that would change many signatures for no gain.

The change is mechanical. Each CbgApp.mContext read becomes CbgApp.getContext(), and the resulting paths and preference names stay the same. The ordering rule in CbgAsyncHttpClient's comment still applies, now worded against the accessor, so the context must be available before first use. I still need to search the rest of the project for remaining direct reads of mContext. A test should check that the cache path still resolves under getFilesDir().